The reader screens (share dialog, report dialog, exit prompt, add-to-shelf prompt, recommendation clicks) each build the {"novel_id":…} statistics payload with their own copy of the same inline rule. A numeric id goes in bare, and any other id, or a null one as "", goes in quoted. This repetition is hard to read, and one copy can drift from the others without anyone noticing. All these events should keep producing the same payload as today, with the rule defined in one shared place so every call site stays consistent.

Today every tracking call in ReaderShareDialog's click handler writes its novel_id the same way, for events -1017, -1015 and -1016. If book_id is non-null and matches "-?\\d+", it is inserted as-is. Otherwise it goes through JSONObject.quote, and a null id is passed in as "". The result fills the %1s slot of the format string. The same expression appears in ReportDialog, ReadActivity, ReaderExitDialog, ReaderActionListener and both RecommentItemClickListener classes, sometimes on activity.bookId or item_id. The one problem is duplication, and the behaviour itself is fine.

I'll make every site call a single static helper, GridShelfAdapter.novelIdJson(String), and import it in each file. The shelf adapter probably already builds this kind of payload, so putting the helper there keeps one definition instead of starting a new utility class. A plain utility class would be tidier, but placing it with the shelf adapter means no new file. The format strings, event ids and the other trackClick/trackView arguments stay the same. Only the novel_id argument changes. Once the inline copies are gone, the JSONObject imports in some files may be unused. Any that other code in the file still uses must stay, so that needs checking file by file.

The edge cases the helper must keep are these. Null becomes "\"\"". Negative numbers like "-5" stay bare. An empty string, which does not match the pattern, gets quoted. Values such as "12a" or " 12" get quoted. Text containing quotes or backslashes gets escaped by JSONObject.quote. A test should pin these exact outputs and check that a numeric id gives {"novel_id":123} after formatting.